The photo viewer screen is hard to read: a field holding the save-picture callback is called just `view`, and overridden callbacks use parameter names like `arg0`, `arg1`, `arg2`. Give these descriptive names so the code reads clearly, without changing behaviour.

In ViewPhotoActivity the SavePictureView anonymous implementation is stored in a field named `view`, which is passed to `presenter.attachView`. In an Activity with a pager adapter and tap listeners, that name is easily confused with Android View objects, and it is shadowed wherever a method parameter is also called `view`. The adapter's `isViewFromObject` and the PhotoView `onViewTap` callback use placeholder parameter names `arg0`, `arg1`, `arg2`, which say nothing about what they hold.

I rename the field to `savePictureView` and update the one `attachView` call in `onCreate`. No other uses of the field need updating. The parameters become `view`/`object` in `isViewFromObject` and `view`/`x`/`y` in `onViewTap`. The new `view` parameters only make sense once the field no longer carries that name, so I rename the field first. This is purely a rename. Equality in `isViewFromObject` and finishing on tap stay as they are, so the existing behaviour is all a test needs to check. A compile succeeding is the main confirmation.